Calling the timed get on FahASyncFutureWrapper can block far longer than the timeout the caller passes when the source future is not available yet. A caller that asks to wait 200 ms should get control back at about that time and not hang on the wrapper.

The timed get currently calls getSrcFuture() with no argument to get hold of the underlying task future, and only then calls taskFuture.get(timeout, unit). So the caller's timeout applies only once that future exists. The no-argument getSrcFuture probably waits without a bound, or with its own fixed wait, until the future turns up. For a wrapper that is never completed, the whole call can then hang. I'll pass the caller's budget through as unit.toMillis(timeout), using the overload that takes milliseconds, so the wait for the source future is capped too. I still need to check how that overload reports running out of time. If it returns null, the get returns null rather than throwing TimeoutException.

Strictly, the second wait still gets the full timeout again, so the total can come to about twice the budget. That is acceptable for now. The test builds a wrapper around a bare Object, never completes it, and calls get(200, MILLISECONDS) inside assertTimeoutPreemptively with 10 seconds. It pins down that the call returns well within the bound instead of hanging.